The dialogs and adapters size their text and layout through ScreenUtils using a mix of helper names that mean the same thing: scaledTextSize, getTextSize, getFontSize, fontSize for text, and scale, dp, dpToPx for layout. This makes the sizing hard to follow and easy to misuse. Each call site should use one consistent, clearly named screen-sizing helper.

In this dialog, COINS_TEXT_SIZE_SP and TITLE_TEXT_SIZE_SP come from ScreenUtils.scaledTextSize with bases 14 and 30. Other dialogs reach the same idea through getTextSize, getFontSize or fontSize, and through scale, dp or dpToPx for layout units. ScreenUtils is being consolidated so that width-relative text has a single entry point. That entry point is getScaledTextSize, which returns a dp value that grows with width against a 360 dp reference, and layout fractions go through percentOfWidth. Here I only swap the two text-size calls to getScaledTextSize and keep the same arguments.

I keep the returned value as it is, with no rounding added. getScaledTextSize reads metrics from the window manager it is given, so the call order relative to ScreenUtils.init does not matter. The font is not touched. It still needs a check that these values are applied with a dip unit, not sp, since the names say SP. Every remaining caller of the old names has to move as well, or the build breaks. A test should confirm that base 14 gives 14 on a 360 dp wide screen and 28 on a 720 dp wide one.